The shared JSON codecs for persistence are named after internal development phases (phase7Json, phase8Json). These names say nothing about what the codecs cover, which confuses anyone reading the repositories. They should carry names that describe their domain: git session data, and mental-thinking/context data.

ScopeClaimRepository serializes resolved paths with the codec phase7Json, which is defined alongside the git-session row mappers such as toScopeClaimDto. It writes them when a claim is activated and when a serialized writer claim is handed to a recipient. The phase8 codec serves the mental-thinking and context repositories. The phase numbers record when the code was written, not what it handles. A reader has to go to the definition to learn which JSON settings apply. I am renaming rather than merging the two instances, because their configurations may differ: phase8 ignores unknown keys and encodes defaults, and I have not checked every option of phase7. Merging them could quietly change how stored rows are read.

This is a pure rename to gitSessionJson and mentalThinkingAndContextJson. Every reference has to move with the declaration, including ToolExecutionRepository, the config, permission and manifest repositories, and the setStrList helper. The stored JSON format does not change. The existing round-trip tests for scope claims and tool executions should still pass as they are, and compilation catches any reference I miss.